When exporting the subsidiary ledger report grouped by voucher, a row whose account is not yet in the converter's master-id cache can fail. The cache is filled with the missing account, but the follow-up lookup uses the row's account (version) id, while the cache is keyed by master id. The lookup then misses, and the next line throws a null pointer error, so the export breaks for accounts with several versions. The converter should find the account version valid at the report's end period, keyed by master id, so every row gets an account.

In the converter, each row's account version id is mapped to its master id through acctID2MIDMap. The code then looks up acctMID2IDMap by that master id. On a miss it calls SubsiDiaryHelper.addAcctMID2IDMap and reads the map back using row.getLong("account"), which is the version id. The existing comment already points out the mismatch: the miss check uses the master id, and the lookup after the fill uses the row id. When the two differ, which is the normal case once an account has versions, account stays null and account.getId() throws. I can't tell from here what key addAcctMID2IDMap writes under, and I would rather not depend on it. Other callers may rely on its current behaviour, so I leave that helper alone.

I'll fill the map inline. I load the end period from qpRpt.getEndPeriod() through BusinessDataServiceHelper.loadSingleFromCache on "bd_period". I pass its enddate to ReportUtils.getAccountInfos together with the row's org, the account table and a singleton set holding the master id. For each row returned, I build a SubsidiaryAccount with id, masterid, name, dc and number, and put it into the map under its master id. Then I read the map back by the same master id. Choosing the version valid at the end date matches how a balance report should label an account. Closing the DataSet with try-with-resources avoids leaking the algo cursor.

Edge cases: if no version is valid at that date, account is still null. That should be rarer now, but a follow-up may be needed. A missing period from the cache would also fail, though the end period should always exist. A test should cover an account whose version id differs from its master id and that is absent from the cache. It should check that the export row carries the end-period version's id and master id. It should also check that a second row for the same master id hits the cache.